The floating task entry button's popup is not reliably cleaned up. If the button is created before it is attached to a window, nothing dismisses the popup when the button later leaves the screen. If it was attached at creation, only the first detach is handled. The popup should be dismissed on every detach. The touch area's top edge should also sit below the status bar, not the navigation bar height.

At construction, if the view is not attached, the code dismisses and nulls popupWindow. Otherwise it registers an OnAttachStateChangeListener that removes itself on the first detach. As a result, a button built off-window gets no listener at all. A button that is detached, reattached and detached again keeps its popup alive after the second detach, and the popup outlives its anchor. I want to register the listener unconditionally and keep it for the view's lifetime. Every detach then dismisses the popup and clears the reference, and the next click builds a fresh popup. I keep the early dismiss for the unattached case. The listener holds only the view itself, so leaving it registered leaks nothing beyond the view. onViewAttachedToWindow stays a no-op.

Separately, getTouchRect uses ResUtils.getNavBarHeight() for the rect's top, while the local is named statusBarHeight. This is the wrong inset, and it probably lets drags reach into, or stop short of, the status bar region. I switch it to ResUtils.getStatusBarHeight(); that helper needs to exist in ResUtils. Tests should check that the popup is dismissed after two detach/attach cycles and when the view is created unattached and then attached and detached. They should also check that the rect's top equals the status bar height.